The association (commerce) screen can crash if the user taps share, dynamic, manage, a member group, or exit before the commerce info has arrived. At that point the association data has not loaded yet. Leaving the screen also leaves things behind: the update-event bus subscription stays alive, and the screen stays registered as the app's WeChat pay callback. That keeps a dead activity reachable and can trigger work on it later. These taps should do nothing until the data is loaded, and closing the screen should release everything it registered.

On this screen, the member list loads first (getMenber with flag 2), and only its reply triggers the commerce info request that fills assoMsg. Several handlers read assoMsg directly. Share builds a UMWeb from getShareUrl, getTissueName and getTissueIntroduction. btn_manage passes getIsAgree to ManageAssoActivity.launch. The expandable list's group click checks getTissueFlag. The exit branch also checks getTissueFlag to choose between the exit dialog and a not-joined message. The comment above share already says these actions depend on commerce info being loaded first, but nothing enforces that. A quick tap, or a failed second request, leaves assoMsg null and throws a NullPointerException.

The smallest fix is a null guard at each read site. In the switch cases I break out early when assoMsg is null, so the tap is simply ignored. For btn_manage I wrap the launch call. In the group-click listener I add assoMsg != null to the existing flag condition. The listener still returns true, so groups keep not collapsing, as its comment describes. I could instead disable the buttons until the commerce reply arrives, but that means tracking enabled state across several views and every reply path. Guarding the reads is local and covers the list click too. I want to leave the user-visible behaviour once data exists exactly as it is.

The second problem is lifetime. The subscription to UpdateAssoEvent from BusProvider.getBus().toFlowable currently throws away the returned Disposable. The subscription therefore outlives the activity and keeps its anonymous Consumer, and with it the activity, reachable. I store the result in a field, updateAssoDisposable, and dispose it in a new onDestroy override. This needs the io.reactivex.disposables.Disposable import. The activity also appears to register itself as App.getInstance().weChatPayCallback somewhere. In onDestroy I clear that only if it still points at this instance, so a newer screen that has taken the callback is not unregistered. After that I call super.onDestroy(). I should check that the base XActivity does not already manage bus subscriptions, and that no other code path resets weChatPayCallback in a way that conflicts.

Edge cases: onDestroy can run before the subscription is made if setup fails early, hence the null check on the disposable. Disposing an already-disposed Disposable is harmless. The pay callback comparison matters when two instances of the screen exist at once. Any other assoMsg reads elsewhere in the file may need the same treatment. I should scan for them rather than assume these are the only ones.

For tests, one case should open the screen with the commerce request stalled, then tap share, manage, the exit button and a group, and expect no crash and no navigation. Another should confirm that after load these actions behave as before. A third should check that after finishing the activity, the disposable is disposed, posting an UpdateAssoEvent no longer reaches it, and weChatPayCallback is null unless another instance replaced it.